The area search test bundles two scenarios into one: a search that finds no area, and a search that finds Boston and restarts at the loader. It never checks that the screen stays open after an empty result. The no-result test should stand alone and show that the user sees the "no rooms" message, no area is set, and the search screen remains open for another try.

Right now the single test in AreaSearchActivityTest opens AreaSearchActivity with "changeArea" set and submits "Nowhere". It waits for the no_rooms_for_query message and checks that the singleton has no area. It then submits "Boston" and expects PokerAtlasLoaderActivity to start, area id 37 to be stored, and the activity to finish. So a failure in the successful-search half fails the empty-result test too. The test also never checks what happens to the screen after an empty result, which is the part a user notices.

I'll cut the test down to the empty-result path and rename it aSearchWithoutAreaSaysSoAndKeepsTheScreen. After the message and the null area, I'll add assertFalse(activity.isFinishing()), so the user can still type another query. The assertEquals and assertNotNull imports are then unused, so I'll swap them for assertFalse. The found-area restart then loses its coverage in this test. I still need to check whether another test covers it or whether it needs its own test. The other new activity tests going in alongside, for the waitlist push handler, table talk and waitlist status, don't change this file.